If a user submits an app rating and closes the rating sheet before the save to the database finishes, the review is lost from the app's point of view. No thanks message appears, the app is not marked as rated, and the user may be asked again. A review that saves successfully should always count, even after the sheet is gone.

Right now, RatingFragment's success and failure listeners on the Firebase write call `getString`, read `activity`, and call `dismiss()` on the fragment itself. Once the sheet has been dismissed, the fragment is detached. `activity` is then null and `getString` throws, so the thank-you toast and `setAppRated()` never run. A plain `dismiss()` on a fragment that is no longer added, or after state is saved, is also risky. My fix is to capture the MainActivity in a local before starting the write and make both callbacks use only that: the toast, the string lookup, and the shared preferences. Dismissal goes behind `isAdded` and switches to `dismissAllowingStateLoss()`. I considered cancelling the write or ignoring late results, but that would drop a review the user actually submitted.

For the test in ExtrasTest, I open the rating sheet, set one star, submit, force the dialog away with `dismissNow()` through the "RatingFragment" tag, and let the work drain. Then I assert that the latest toast is the thanks string and that `preferences.isAppRated()` is true. The existing happy-path test keeps its same assertions.